On the Audio63235 screen, connecting to or disconnecting from the audio cache service overwrites `alreadyRewound`, a field whose name points to playback rewind state. Cache binding should be tracked on its own so it cannot disturb that state. The Audio63233 screen has the same problem with `paused`.

Today `CacheServiceConnection2.onServiceConnected` stores the `AudioCacheService` on `player` and then sets `player.alreadyRewound` to true. `onServiceDisconnected` sets it to false and then calls `closeCacheReloadCursor`. The connection is using an unrelated field as a makeshift "cache bound" flag. Any rewind logic that reads `alreadyRewound` therefore sees a value decided by the cache service lifecycle. `CacheServiceConnection` on the other screen does the same thing with `activity.paused`. The fix is to give each screen a dedicated `cacheBound` boolean and have the connection write only that.

I'm not inferring binding from `cacheService != null`. The disconnect path never clears `cacheService`, so that check would still report bound after the service is lost. The ordering stays as it is: the flag is cleared before the cursor is closed. I still need to look for any code that reads `alreadyRewound` or `paused` expecting the bind state, and switch it to the new field. A test should check that binding and then losing the cache service leaves `alreadyRewound` (and `paused`) unchanged, that `cacheBound` follows connect and disconnect, and that disconnect still closes the reload cursor.